The call record list never scrolls back to the top when a scroll-to-top request is posted, even though other list screens react to it. The call record screen should return to the top on that request, the same way its load-state and post collectors already act on their signals.

CallRecordFragment starts its collectors in onCreate-level code, each in its own lifecycleScope.launchWhenCreated block. LoadStateCollector and PostsCollector are wired this way. Nothing listens for scroll-to-top requests, so a tab re-tap or similar signal leaves the list where it is. I plan to add ScrollToTopCollector from app.listener and start it in a separate launchWhenCreated block, right after the PostsCollector block. It has to be its own coroutine, because collect probably suspends for as long as the scope lives. If I put it in the same block after PostsCollector, it would never start.

Passing the fragment matches how the other collectors are built, so the collector can reach the RecyclerView or adapter itself. I still need to check what ScrollToTopCollector requires from its host. The launchWhenCreated gating pauses collection while the fragment is below CREATED, and that is probably fine for a scroll request. A test should check that a posted scroll-to-top event moves the call record list to position 0 once the fragment is created. It should also check that posts and load-state handling still work alongside it.